The daily point task adapter no longer fits the app's current APIs. It still imports UserLoginState from an old package path, and it pulls login state and the point manager through `MyApp.Companion.getDaoSession()` with accessor names that no longer match. It also calls `ToastUtil.showToast`. The other adapters and the check-in fragment are moving to the app instance accessors and the newer toast call, so this adapter needs the same treatment. It should compile against the current APIs while keeping its behaviour the same: the not-logged-in toast, the already-done toast, and the per-task hints and navigation.

Right now the adapter imports UserLoginState from `app.shared.core.data.user.state`. In its constructor it reads `getDaoSession().getUserUtil().getLoginState()` and `getDaoSession().getPointUtil()` once and stores them in `loginManager` and `pointTaskDao`. Its click handling shows messages through `ToastUtil.INSTANCE.showToast(...)`. The related code uses different names. The sibling TaskPointEverydayTaskAdapter, the check-in fragment and the news adapter are moving to UserLoginState in `app.data.user` and to `MyApp.Companion.getInstance()`. On the instance they use `getUserUtil().getUserLoginState()` and `getPointManager()`. The toast call becomes `show`. This file has to follow the same pattern or it won't build alongside them.

I'll make the smallest change that works. I'll swap the import, change the two constructor lookups to the instance accessors, and rename the four toast calls. I'm keeping the lookups in the constructor instead of turning them into field initializers like the sibling adapter uses. That keeps the construction-time part of the existing comment true and leaves the field declarations alone. The field types stay the same, so nothing else in the file needs to change. The import for PointManager is already `app.points.PointManager` and stays. The click logic and task-id switch stay exactly as they are: the `mr00` and `mr02` hints, the share intent for `mr01`, and `LotteryDrawActivity` for `mr03`. Only the method name on the toast calls changes, not the text or the string resources.

One thing still needs checking: `getPointManager()` should return a PointManager, the type `pointTaskDao` is declared as. Because the lookups happen at construction, MyApp's instance must already exist when the adapter is created. The fragment builds it in a field initializer, so that should hold. A test should confirm three things. A logged-out click shows the no-login string. A completed task shows the done string. `mr03` starts the lottery activity.